In the new-account registration form, the key listeners on the password, confirm-password and user ID fields cannot reach the form's own key handling or its password field. Typing in those fields should drive the form's checks and suggestions, the same way the login page's fields do.

RegistrationAccountData owns txtPassword and the instance handlers onKeyTyped and onUserIDTyped. The listener classes in the same package probably cannot call them directly, because they look private. The login page listeners are being rewritten to reach fields directly. For the combo editors, the listeners call a static method with the owner and the event, as in ComboTextEditor.forwardKey(handler, e) and RContactComboBoxEditor.forwardKey(owner, e). I could make LoginPage-style package-private fields and methods here too. Instead I'll add small static package-level entry points that take the data object. That keeps txtPassword and the handlers encapsulated and matches the combo-listener style.

The password and confirm-password fields should both feed onKeyTyped, since one check covers both. The user ID field goes to onUserIDTyped. I still need to check that each listener class calls the entry point under exactly the name it expects. A test should type into each of the three fields and assert that the matching handler runs. It should also check that the password-field accessor returns the form's own txtPassword instance.